When scrolling the chat list, a row's avatar sometimes shows another player's picture. Slow image loads finish after the row has been reused for a different message, and then overwrite the new avatar. Each row should only ever show its own sender's avatar.

In getView, the ViewHolder is recycled across rows. The code passes runOnUiThread a Runnable that asks AsyncDrawableMechanism.fetchBitmap for a GetGeneralUserProfileImageRequest built from rowHolder.playerId, and it reads that field only when the Runnable runs. When onBitmapReady fires later, it sets the bitmap on rowHolder.avatar whenever avatar is non-null. If the holder has since been rebound to another message, the stale callback writes over the current avatar.

The fix needs no new state. I capture holder.playerId into a final local at bind time. That value drives the request, and in onBitmapReady I compare it with rowHolder.playerId before setting the bitmap. I prefer this to cancelling in-flight loads, since the code has no cancellation handle. One edge case remains: two rows with the same playerId still accept each other's bitmap, but that is the correct image anyway. A test should bind a holder to one player, rebind it to another, then deliver the first bitmap and check that the avatar stays unchanged.